The user card click handling no longer compiles against the current room event and user info APIs. The room user action bean now takes the action tag and the uid, without a leading numeric type, and the cached login user is reached through a getter method instead of a property. The "vs_down_mic" and "UPDATE_MICRO_SHIELD_STATUS" broadcasts and the mystery avatar (otherRole) confirmation checks must keep behaving exactly as they do now. Callers across the store, union and profile screens need the same update so the whole project builds again.

The click delegate touches two shared APIs. When a user in the VS queue taps down-mic and the "vs_down_mic" flag in MMKV is false, it posts a `RoomUserActionBean` to `RoomEventObserverManager.roomUserActionEvent`. It does the same with the "UPDATE_MICRO_SHIELD_STATUS" tag after toggling a remote audio mute. Both calls use the three-argument form (4, uid, tag). It also reads `UserInfoRefreshEventManager.INSTANCE.cacheLoginUserInfo?.otherRole ?: 0` in three places. If that value is 1, it shows `DialogUtils.showBmCommonDialog7` with the mystery avatar before taking the mic, kicking someone out, and the related action. Both APIs have changed shape. The bean now takes (tag, uid), and the login user cache is a plain `getCacheLoginUserInfo()` method with no property accessor. So these call sites no longer resolve.

The smallest correct fix is to follow the new signatures at every call site. I don't want to add a compatibility constructor or an extension property, because that would keep two spellings of the same thing alive. Swapping the bean to `RoomUserActionBean("vs_down_mic", uid)` and `RoomUserActionBean("UPDATE_MICRO_SHIELD_STATUS", uid)` keeps the tag and uid the same. The numeric 4 disappears from the call, though. I still need to check that the two-argument form fills in the same action type, or that the observers switch on the tag alone. If any observer still branches on type 4, these events would be dropped without any error. The `getCacheLoginUserInfo()` swap is mechanical. The `?.otherRole ?: 0` fallback stays, so a missing cache still skips the confirmation dialog and runs the action at once.

The same renames go through the rest of the project. The birth and sex pickers, the nick/signature screen, the avatar dialog, the store delegate and image utils, the union list and union anchor screens, and the lambda split out of this delegate all read the cache or post the shield event. A few neighbouring signature changes land alongside them, so those files build too: `svgaView.show(url = …)`, `isInUse()`, `getLayoutId()`, nullable adapter callback parameters, and `loopsCount` in `AnimVideoUtils.playAnim`.

Tests should check two things. First, the down-mic path in the VS queue, with the flag false, emits one event carrying "vs_down_mic" and the right uid, dismisses the card, and returns before any seat logic. Second, the shield toggle emits "UPDATE_MICRO_SHIELD_STATUS" for the uid whichever way it is toggled. For the otherRole guard, tests should cover a cached otherRole of 1, which shows the dialog, and both 0 and a null cache, which run the action directly.